The contact-picker list adapter is hard to read and review because its parameters and locals carry meaningless names such as i, i2, z, str, list, arrayList, arrayList2 and inflate2. A reader has to trace each one to learn whether an int is a position, a view type, a section or a phone-number hide mode, or whether a boolean means "is external". Rename these to descriptive names throughout the adapter so the code explains itself. Behaviour must stay exactly the same: the same view types, layouts, click wiring, section lookup and text formatting.

The adapter overrides the usual RecyclerView and section-indexer callbacks, and every one of them takes an int named i. In getItemViewType, onBindViewHolder, getItemId and getSectionForPosition that int is an adapter position. In onCreateViewHolder it is a view type code. In getPositionForSection it is a section value compared with getFirstLetter, and its loop counter i2 is a position. Because all of these share one name, onCreateViewHolder reads as if it used a position where it really passes a view type into bindDeptClickListeners, bindRootClickListener and bindContentClickListeners. I want each int named for its role: position, viewType or section.

The same problem shows up elsewhere. The setters take z or str, so setCheckable(boolean z) says nothing. I will name each parameter after the field it assigns, which also matches the this.field style the class already uses. In bindMobileDescription, str is the phone number and i is compared with ConfPhoneDisplayMode values, so I will call them phoneNumber and hideType. In bindExternalContact, z is true when the external contact info has a non-empty name, and isExternal reads well in the visibility, clickability, colour and background ternaries. In onCreateViewHolder the two type lists become rootTypes and contentTypes, and the inflated views become deptView, rootView and contentView. In the department-path code, list and arrayList become pathNames and deptNames, the loop string becomes deptLevel, and spannableString2 becomes separator.

I could go further: make the type lists typed or static sets, turn the if-chain into a switch, or use generics on the raw List types. I will not do that here. Those changes touch behaviour or allocation, and folding them into a rename makes the change harder to check. Keeping it to pure renames means anyone can verify it by checking that each name maps to exactly one old name and is used consistently in its scope. I also keep the loop index i in the department loop, because it really is just an index.

Because these are Java parameter and local names, callers are unaffected. The overrides keep their signatures, and nothing binds to parameter names. The main risk is shadowing. The setters now share names with the fields, so every assignment has to keep the this. prefix. I also have to make sure no new local clashes with a field or another local. deptName already exists in the department block, so deptNames is distinct from it, and none of the new names is already declared in the same scope. Other classes in the project are getting the same cleanup, for example ContactPageView calling setSelectedContacts, so this fits the wider effort and needs no coordinated change.

There are a few edge cases to keep intact. getItemViewType must still fall back to super when the model at that position is null. getPositionForSection must still return 0 when no letter matches. The separator must still be added only when i < deptNames.size() - 1. Integer.valueOf(viewType) stays boxed, and contains compares it against the Integer entries; List has no contains(int) overload, so a bare int would be autoboxed and behave the same way.

Testing is about proving nothing changed. An existing adapter test, or a quick one, should check that each ContactItemType code maps to the same holder class. It should also check that getPositionForSection returns the first matching position and 0 when there is no match, that getItemId equals the position, and that the department path ["R&D","Team A"] still renders "R&D | Team A". For bindMobileDescription it should check that HIDE_ALL hides the line for other users and that the user's own number is still shown in full.